Opening the playback screen a second time, after a recording has already been fetched into the cache, should still set the video view to that cached file. Only a first launch is covered today, so a regression on reopen could go unnoticed.

The playback test launches TestActivity and checks that mVideoView's private mPath field points at m1.map inside the activity's cache directory. It then clicks button_next and expects the timelineview to be visible. Nothing checks what happens when the screen opens again while m1.map is probably already on disk. That is where a cache check or an early return could behave differently from a fresh download, and it is the case a user hits when they come back to a recording.

I'll extend this same test rather than write a new one, so the second launch runs against the state the first one left behind. I'll build a new TestActivity through Robolectric with a plain Intent on the application and call Screens.settle(). Then I'll read mPath through ReflectionHelpers, as the first check does, and expect the same absolute path under again.getCacheDir().